The decade palace view and the screens around it treat the yearly (流年) chart as a plain birth chart. Now that the chart builder gives the yearly chart its own type, the decade view should accept and keep that yearly chart. If it does not, the decade palaces can fail to draw on the yearly fortune screens.

Today DecadePalaceView keeps a public `chart` field typed as BirthChart. `bindChart` fills it only when the incoming ChartBase is a BirthChart, and any other chart type leaves the earlier value in place. `drawPalace` depends on that field being non-null. The field is set while the super constructor runs, so it must not get an initializer. The yearly chart built by `buildLiuNianChart` is moving to its own type, and the callers (LiuNianActivity, the LiuNianDetail activities, the pan activities) are being retyped to match. If this view still tests for BirthChart, a yearly chart probably fails that check. Then `chart` stays null, or keeps a stale chart, and `drawPalace` breaks.

I will retype the field, the import and the instanceof check and cast in `bindChart` to the yearly chart type. I will also update the comment in `drawPalace` so it states the real precondition. Widening the field to ChartBase is the other option the code suggests, but `drawPalace` probably uses accessors that only the yearly chart has, so a precise type fits better. I am keeping the silent ignore for other chart types and not adding a new fallback. A test should check two cases: binding a yearly chart sets `chart`, and binding an unrelated chart type leaves the previous value unchanged.